The format popup in the word editor misbehaves when the editor builds its options menu again while a deeper tab page, such as the font colour page, is open. Restoring the saved tab path should bring back that same page rather than a corrupted state. The Font tab should also keep visible room below the tab row.

In TabbedPopupMenuItemController the restore step reads a group count from the bundle under the item's state key. It then pushes every saved group deeper than depth 0, on the assumption that the stack holds only the root. That holds for a fresh menu item. When the menu is rebuilt over the same item, though, the item still holds the deeper groups it had open. Pushing the saved path again stacks the groups on top of those that are already there, so the page shown is wrong. The fix is to pop the tab groups with popTabGroup until getGroupIds has a single entry before pushing anything. The popping only happens when groupCount is above zero, because a missing entry reads as 0, and with nothing to restore the current stack should be left alone. Resetting the stack to the root keeps the saved path as the single source of truth. Trying to diff the open path against the saved one would be more complex.

The test needs to cover the real flow. It opens a paragraph, places the cursor and opens the format popup. It checks that the bold button has a height above zero, which means the tab row leaves the Font tab its room. Then it clicks the font colour button, calls onCreateOptionsMenu with a RoboMenu, and idles the main looper so the rebuild runs.